The full-screen widget builds all of its click handlers (the mode indicator, the robot, mentions, directs and search buttons, and the scroll and mode broadcasts) with the raw number 0x08000000 as the PendingIntent flag. Some calls carry a trailing comment naming the real flag, and others carry nothing, so a reader has to know or look up what the number means. I want every one of these calls to name the platform flag it really means, and the nearby comments to match. The widget's behaviour must stay exactly the same.

Right now every PendingIntent in this widget is made with the literal 0x08000000 as its flags argument. That covers the three activity intents in the mode indicator switch (request codes 4, 0 and 1 for tweets, mentions and directs). It also covers the four activity intents for robot, mentions, directs and search_button, and the five broadcasts for SCROLLDOWN, SCROLLUP, MODE_TWEETS, MODE_MENTIONS and MODE_DIRECTS. The broadcast lines end with a comment, //PendingIntent.FLAG_UPDATE_CURRENT. That comment is the only hint of what the number is. The block comment above the broadcasts also says "0x08000000 updates extras in place".

The number is the value of PendingIntent.FLAG_UPDATE_CURRENT. So writing the constant instead of the literal gives each call the same integer, and the same behaviour. Each existing PendingIntent still gets its extras replaced rather than being recreated or cancelled. Nothing changes at runtime. The point is that someone reading or changing these calls can see the intent without decoding a hex value. The literal also invites copy-paste drift: someone could tweak a digit and quietly get a different flag.

I also considered a local constant in the class, or a helper that wraps PendingIntent.getActivity and getBroadcast with the flag built in. The platform already names this value, so a private alias would add a second name for the same thing. A helper would hide the flag at twelve call sites that are otherwise plain Android calls. Using PendingIntent.FLAG_UPDATE_CURRENT directly is the most readable option and the easiest to search for.

Some related text has to change too. The trailing //PendingIntent.FLAG_UPDATE_CURRENT comments become redundant once the argument says the same thing, so they should go. The block comment that mentions 0x08000000 should name the flag instead, so it stays true. The comment about mentions and directs getting new click targets from the later mode broadcasts is about call order, not flags, so it stays as it is. I leave the request codes and action strings alone. Their pairing is what keeps the PendingIntents apart, as the block comment says, and swapping the flag's spelling doesn't touch that. Other parts of the project may use the same literal, and that still needs a look. For this file, though, every occurrence sits in the two places I'm editing.

There are no real edge cases, because the compiled flags value is the same. The one thing to check is that I replace every occurrence. If I miss one, the file is left inconsistent, though still behaving the same. I also want no other flag to slip in, such as FLAG_CANCEL_CURRENT or an OR with another bit, since that would change how the launcher-held intents pick up new extras.

A test here would pin down behaviour that should not move. Requesting the broadcast PendingIntent for one action twice, with different extras, should return the same token and carry the newer extras. The mode, scroll and button clicks should still reach the same activities and broadcast actions with the same request codes. It is also worth checking that PendingIntent.FLAG_UPDATE_CURRENT equals 0x08000000, so that if the widget's compiled behaviour differs after this edit, the cause lies somewhere else.